The pause bookkeeping in PlayScreen uses the fields startTime and randomEventCount, whose names are misleading. They actually record when play was paused and the milliseconds spent paused in the current level. Anyone reading the level-time calculation is confused. The names should describe what the fields hold.

Today startTime is set when the game drops from play into the menu. randomEventCount grows by the time between that moment and resuming from MenuScreen. endLevel subtracts it from the wall-clock span since levelStart, so paused time doesn't count toward levelTime. The comment above the fields already says "when play was paused, and the ms paused in this level", but the names don't match it. "randomEventCount" reads like a counter of something unrelated. I'll rename them to pauseStart and pausedTime so the names match that comment. I'm not restructuring the pause handling, because the logic itself is fine.

The fields are package-visible and touched from other classes, so every use has to move together. That covers the reset in the level start routine, endLevel, the three resume paths in MenuScreen, the pause hook in RedFaction, and the assertions and setup in RedFactionPlayTest. Behaviour doesn't change. The existing tests should still show that a pause of at least 300 ms is accumulated and that the counter is zero after a level restart.